In the histogram options dialog, and in the options panel too, the distribution-fitting controls stay usable even when the "display distribution fitting" box is unticked. They should start disabled, because the box starts unticked, and then follow the box as the user ticks and unticks it. Otherwise the settings look active when they have no effect.

Right now `_displayDistributionFittingCB` is created with no listener attached. Nothing ties the distribution type combo or the fitting-method radio buttons (such as `_rdbtnLMoments`) to the box's state. So once the form is built, those controls are simply enabled. `activateDistributionFitting(boolean)` already exists to switch them, but it is probably only reached from elsewhere, not from the box itself. I will add an action listener, `onDistributionFittingChecked`, that passes `isSelected()` to `activateDistributionFitting`. I will also call `activateDistributionFitting(false)` once the fitting-methods panel has been built, because the box starts unticked.

An action listener fires on user clicks and `doClick`, but not on a programmatic `setSelected`. Any code that sets the box from saved options therefore still needs a look, to confirm it re-syncs the controls. An ItemListener would also catch those calls, but the action listener matches the existing `onAutoZoom` style. The sibling `HistogramOptionsPanel` gets the same treatment. For tests, I want one shared helper used by both the dialog and the panel. It checks that the combo and radio start disabled, become enabled after one click on the box, and are disabled again after a second click.